The rotary knob misbehaves near its boundaries. Dragging backwards across the 0/360-degree point makes the knob jump the wrong way. Turning it in the decreasing direction does not wrap from rangeStart back to rangeEnd when it should, so the angle can fall below the valid range. On top of that, two move events with the same timestamp produce an Infinity or NaN angular speed. Rotation should stay continuous and correct in both directions, at the 360 boundary and at the range edges. Speed should only be computed when time has actually passed.

In the touch handler, changingAngle is currentAngle minus touchAngle, with a correction for crossing 360. The negative branch is right: for current 10 and touch 350, a raw -340 becomes (360 - 350) + 10 = 20, the correct forward step. The positive branch is reversed. For current 350 and touch 10, it returns (10 + 360) - 350 = +20, but the motion is really about 20 degrees backwards. I'll compute it as currentAngle - (touchAngle + 360), which gives -20 and mirrors the other branch. I'd rather fix that one expression than rewrite the correction as a general normalisation, because the other branch already works.

The range-wrap check has a related bug. For direction == 1 it tests updatedAngle > rangeEnd, but for direction == -1 it tests the current angle against rangeStart. So the decreasing wrap only fires once the stored angle is already below range. The usual case, where this step is what pushes it below, falls into the plain add branch and leaves currentAngle out of range. I'll test updatedAngle < rangeStart, so rangeEnd + updatedAngle is applied on the step that crosses. The same faulty check appears in the second place that applies a directional step, so both need the fix. Otherwise programmatic rotation and touch rotation would disagree.

For angleAcceleration, the existing guard skips jumps of 150 degrees or more, but it still divides by lastMoveTime - lastMoveTime_ when that difference is zero. I'll add a condition that the two timestamps differ and update the comment to match, keeping the previous speed rather than inventing one. Tests should cover a few cases. A drag from 10 to 350 should give a change of -20, and one from 350 to 10 should give +20. A decreasing step that crosses rangeStart should wrap to near rangeEnd. Two moves with the same timestamp should leave angleAcceleration finite.